The generated view-binding classes for geohunting_dual and the other layouts implement an interface and carry nullability annotations from the `unnamed` package, with the unclear names `d40`, `z3` and `a4`. Code that expects a standard AndroidX view binding cannot take these classes. Lint, the IDE and Kotlin callers also cannot read their nullability. These bindings should implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations. Inflating, binding and the failure messages must behave exactly as they do now.

Today `GeohuntingDualBinding` implements `d40` and marks its root, its ten view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@z3`. The `parent` argument of the three-argument `inflate` is marked `@a4`. From how they are used, `z3` clearly means non-null and `a4` means nullable: `parent` is the only place where null is allowed, and the one-argument overload passes null there. `d40` appears to be the binding contract, because `getRoot` carries `@Override`. The names tell a reader nothing, and tools that understand nullability probably ignore these annotations. Callers that take a `ViewBinding` cannot accept these classes.

I'll swap these for the real types. The class implements `androidx.viewbinding.ViewBinding`. Every `@z3` becomes `androidx.annotation.NonNull`, and the one `@a4` becomes `androidx.annotation.Nullable`. Some other options are on the table. I could keep `d40` and make it extend `ViewBinding`, or alias the annotations. Either way the unclear types stay in every signature. I could also drop the annotations entirely, but that throws away the nullability contract that the `inflate` comments depend on: `parent` may be null only when `attachToParent` is false. A straight one-for-one replacement keeps every signature and behaviour and changes only which types are referenced.

`getRoot` returns `LinearLayout` here, not `View`. That is a covariant return, which Java allows when overriding `ViewBinding.getRoot()`, so the `@Override` still compiles. The bodies of `inflate` and `bind` do not change. Inflation is still detached, attaching still goes through `addView`, and the `missingId` lookup still reports the id of the missing view. The same null-parent case stays as it is: `attachToParent` true with a null parent fails at `addView`. I'm not changing any runtime path, only types and annotations.

The same swap has to happen in every generated binding, not just this one. That includes `GeohuntingBinding` (with its `RelativeLayout` root), `TourListBinding`, `TourSettingsMenuItemBinding` and the rest, so nothing references `unnamed.d40`, `z3` or `a4` any more. I still need to check a few things. Does the module declare the AndroidX viewbinding and annotation dependencies? Does any code outside the bindings refer to `d40` directly, for example by casting to it or taking it as a parameter? Once nothing uses the `unnamed` types, they can probably be deleted, but I'll search for other users first.

The main check is that the module compiles with the new types. A test should pin down three things:
- An inflated `GeohuntingDualBinding` is assignable to `ViewBinding`, and `getRoot` returns the `LinearLayout` root.
- The one-argument `inflate` still returns a detached root with no parent.
- `bind` on a view tree that lacks one of the ten ids still fails with a message naming that id.

If there is a lint or Kotlin caller test, it should confirm that passing null for `parent` is accepted and that the fields are seen as non-null.